The network client's method names are generic labels like "post a pair", "submit a form", "post four fields" or "submit an amount" that say nothing about what each request does. In the task detail screen, claiming a task and reporting the download, install, run and screenshot steps all go through names that give no hint of their purpose, and screens elsewhere have the same problem. Each client method should be named for the action it performs, and every caller should use those names. Nothing about the requests themselves should change. This matters because these calls are hard to read and easy to mix up.

In this screen, claimTask calls ApiClient.postPair with the task id and the user id. The four step reports all call ApiClient.submitTaskForm with the uid, the task id, a step id and four image strings. reportDownloadDone and reportInstallDone pass stepId(1) and stepId(2) with empty images. reportRunDone passes selectedStep's id. submitScreenshots passes the four upload URLs, and its explain id falls back to stepId(4) when selectedStep is null. Inside ApiClient, submitTaskForm just forwards to api.addUserTask. The wrapper names look like they were chosen by argument shape rather than by purpose, and that is why the call sites read so poorly.

I'll rename the wrappers across ApiClient. Here that means claimTask in place of postPair and submitTaskStep in place of submitTaskForm. Elsewhere, names like sendStat, alipayOrder, wxPay, getSmsVerCode, applyCash, setAlipay and claimPrize replace the generic ones. Where the Retrofit method name already describes the action, I reuse it: addExplain, addLabel, uploadMyInfo, getAddTimeTaskList. I won't mirror addUserTask, though. It reads like creating a task, while every caller here reports progress on a step, so submitTaskStep says more. The postPair endpoint probably has some other name, but claimTask matches the "领取成功" toast in its callback. I considered keeping the old names as deprecated aliases that delegate. I'd rather not, because that leaves two names for each call and the generic ones would keep spreading.

This should be a pure rename. Argument order, argument values and callback types all stay the same. The step ids, the empty image strings and the null-selectedStep fallback in submitScreenshots must come through untouched. The wrapper bodies keep calling the same api methods with the same headers. Every caller has to move at the same time: InfoUploader, RechargeActivity, MyTaskListActivity, LotteryDetailActivity, RegeditActivity, WithdrawalsActivity, and probably a few more screens. Because the old names disappear, the compiler will flag any call site I miss. I still need to search for reflective or string-based references, which the compiler won't catch, although I don't expect any.

Behaviour doesn't change, so a clean build is the main check. A useful test would mock the Retrofit api interface and assert two things. First, submitTaskStep forwards userId, taskId, taskExplainId and img1 through img4 to addUserTask in that exact order. Second, claimTask sends the task id before the user id, whatever endpoint sits behind it. That locks down the argument mapping, which is the one thing a careless rename could quietly swap.